In the registration flow, the field holding the verification-code step is called `countdownView`. The name describes the countdown it displays, not the step object it actually is. Nearby step and callback classes have similar misleading names. The field should be renamed to describe the step, so readers understand how the registration steps connect. Behaviour must stay exactly the same.

`RegisterActivity` builds four step objects over `stepViews`. It keeps only the second, a `RegisterCheckVerifyCode`, in a package-visible field named `countdownView`. That field is used in two places. The activity attaches its listener there, and `CountdownHandler` calls `setCountdown` on it each tick. The name suggests a plain View that shows a timer, when the field really holds a registration step. I'll rename it to `verifyCodeStep`, which matches the local `phoneStep` and `infoStep` next to it.

Because the field isn't private, every reference elsewhere in the package has to change with it. The handler is one, and I'll still search for any others. In the same pass I'll fix the naming in the find-password callbacks, where fields called `activity` or `fragment` actually hold steps. I'll also give the unclearly named password submit listener a descriptive name. Nothing should change at runtime. A build plus a quick walk through registration, checking that the countdown still updates and the step listener still advances to step 2, is enough to verify it.